The record-set form and the set-edit screen use names that say the opposite of what they do. The form's action that records a new set, and the job it starts, are named as if they delete a digit or an operand. On the edit screen, the action that marks a loaded set as deleted is named as a "save flag" request. Anyone reading the handler, the tests or the card's click callbacks is misled about which action saves and which deletes. I want the names to match the behaviour, and the behaviour itself left unchanged.

Today StateActionHandler routes the calculator-form action DeleteOperand to a branch that launches DeleteDigitJob. It does so only when _intOperand parses to an integer above zero, and a non-integer such as an empty field counts as zero. That job's own doc says it records the entered set. The card's ConfirmLambda kind 3 sends this same action to record a set. On the SetEditViewModel side, the converter's DeleteSet is imported under the alias SaveFlagRequested, and its branch launches SaveFlagLambda. That lambda re-saves the loaded entry with a flag set, which amounts to marking it deleted. The aliases and class names hide what each path does.

My plan is to rename these things so they say what they do. The action becomes RecordSetAction and the job becomes RecordSetJob. The lambda becomes DeleteSetLambda, and I drop the alias so DeleteSet is imported by its own name. Adding yet another import alias would only layer more indirection, so I rename the sources. The guard condition, the comment's intent and the launched coroutine stay exactly as they are. Only the wording changes, from "deletion starts" to "recording starts".

Every reference has to move together. That means the handler's imports and when-branches, ConfirmLambda's kind-3 invocation and its doc, and RecordSetInputTest's imports, doc and sendAll calls. The existing test already pins the behaviour. An empty reps field records nothing, and a form with reps "5" and weight "100" records a set once savedEvent flips. It should pass unchanged except for the new names. Any other callers of the old names still need a search.